List pages built on the shared page layout react to the wrong state. While a page is loading, the "nothing here" message replaces the list, so the podcast feed can briefly claim the user follows nothing. The progress bar follows the refresh state instead of loading. Pull-to-refresh is enabled only when the page counts as empty, so the history page has to mark itself empty just to allow paging. Each state should drive its own view: the empty message only when there really are no items, the progress bar while loading, and pulling whenever refresh is allowed.

The page binding watches four observables from the view model through slots 0 to 3, with dirty bits 1, 2, 4 and 8. Today slot 0 is loading, and its section sets contentFrame to GONE and messageText to VISIBLE when it is true. Slot 1 is refreshing, and it swaps refreshLayout for progressBar. Slot 2 is empty, and it only feeds setEnabledState on refreshLayout. So loading shows the empty-state text, refreshing shows the spinner, and empty decides whether pulling works. Each flag is wired to a view that belongs to another flag. That explains what users see: a loading feed shows "You follow no podcasts yet", and a page that wants to allow pulling has to raise a flag called empty.

The binding's shape is fine; only the pairing is wrong. I keep the bit layout, the per-section masks (81, 82, 84, 88, with 95 as their union) and the extra flags each section ORs in. I reassign what each slot reads. Slot 0 and bit 1 become empty and drive contentFrame and messageText. Slot 1 and bit 2 become loading and drive refreshLayout and progressBar. Slot 2 and bit 4 become refreshing and feed setEnabledState. onFieldChange has to dispatch to match, so case 0 goes to onEmptyChanged, case 1 to onLoadingChanged and case 2 to onRefreshingChanged. Each of those handlers must set the bit of its new slot: empty sets 1, loading sets 2, refreshing sets 4. If a handler kept its old bit, a change would re-run the wrong section and the views would go stale. The class doc and the onFieldChange doc also list the order, so both need updating.

I could instead leave the binding alone and rename the view-model getters so their names match what they drive. But the observables already have names that callers rely on, and the fragments would then set "loading" to mean empty. Fixing the binding keeps the names truthful. The variable that reaches setEnabledState also changes. isEmpty was declared at the top of executeBindings because the apply step reads it outside its section. Now isRefreshing plays that role, so it moves up beside isEmpty and the section only assigns it.

With no view model or a null observable, every boolean stays false. The content shows, the message is hidden, the refresh layout is visible, the progress bar is hidden and pulling is disabled. That matches the existing comments, which I reword for the new flags.

Some callers depend on the old wiring. The history fragment sets empty to true only to enable pulling. It should set refreshing instead, and it should report emptiness from the adapter's items after a page or a single episode is added. The downloads fragment removes and adds episodes without touching the empty state. Once empty really drives the message, it should update after each change, or a list that becomes empty would keep showing stale content, or the reverse. Other users of this binding probably need the same review, and I still need to check every place that sets these three flags.

Tests should pin down the visible behaviour. With background work held back, the recreated feed should show its progress bar, hide its cards, and not show the follow-nothing text. Once loading finishes with nothing followed, the text should appear and the progress bar should hide. With followed podcasts, the cards should show and the text should stay hidden. On the play queue, the refresh layout should be enabled, and a real pull at the end of the list should load the next page.